The education list in the resume screen crashes when an education entry has no start time or no end time, because the date is split before any empty check runs. A missing date should show the usual empty placeholder instead, so that incomplete resumes still display.

In `ResumeEdusAdapter`'s convert, `tv_time` is built by calling `split(" ")[0]` on `item.getStartTime()` and `item.getEndTime()` to drop the time part. Only then is each result passed to `TextUtil.isEmptyConvert`. When either getter returns null, the split throws a NullPointerException before `isEmptyConvert` ever sees the value. The existing comment even admits this. The neighbouring fields pass raw getter values straight to `isEmptyConvert`, so the intent is plainly that it handles missing data.

The smallest fix is a null check in front of each split, passing null through so `isEmptyConvert` renders its placeholder. I keep it inline, matching the surrounding one-line style, rather than adding a helper, and I update the comment. An empty string still splits to an empty first element, which `isEmptyConvert` probably treats as empty too. A test should bind items with null start, null end and both null, and check that there is no crash and the placeholder appears. A normal "date time" value should still show only the date.